When an audio download for lip sync fails, or decoding or the send to Unity fails, the temporary MP3 written to the cache directory is left behind. Repeated failures pile up orphaned files in cache. Failed attempts should clean up their temp file while still falling back to local playback.

Right now `downloadAudioAndSendToUnity` builds `tempFile` inside the try block, named with `System.currentTimeMillis()` so each download gets a unique cache file. Any exception, from the HTTP status through decoding to the Unity send, lands in the catch block. That block logs and then calls `playAudioLocallyWithLipSync(audioUrl)` on the main dispatcher. It never touches the file, and because each name is unique, nothing overwrites or reuses the leftovers. They just accumulate.

The catch block can't reach `tempFile` because it's scoped to the try. So I'll move its declaration above the try, which is cheap because it only constructs a File object, and call `tempFile.delete()` in the catch before the fallback. `delete()` returns false if the file was never written, so failures before the write are fine. I'm not using a finally, because the success path probably still needs the file or handles it elsewhere; that needs a look. A test should force a failure and confirm no temp file remains while local playback still runs.